Several Volley requests in the app pass bare integers (0 and 1) as the HTTP method, so a reader must know Volley's internal numbering to tell GET from POST. Make each request state its method by name, without changing what is sent.

In SubActivity.loadSubjects the StringRequest is built with method 0, and the comment next to it explains that by contrast with IdParamRequest, which "always passes 1". The same pattern appears in SolveErrorActivity, ModelChapActivity, SubjectiveActivity, AppsActivity, ErrorReportRequest and IdParamRequest. In Volley, 0 is GET and 1 is POST, but nothing in these call sites says so. The fix is to use Volley's named Request.Method.GET and Request.Method.POST constants. I prefer those over defining project-local constants because the library already owns the meaning.

Each file needs an import of com.android.volley.Request. The comments that mention "method 0", "method 1" or "passes 1" should be reworded in terms of GET and POST so they stay accurate. The substitution must map 0 to GET and 1 to POST exactly, so the traffic stays identical. Any test or review should simply confirm that each request's getMethod() matches its previous value.